Writing a map whose values end partway into the second ROM block, or whose byte data ends before the 2048 boundary, does not finish cleanly: blocks get committed more than once instead of once each. The write should commit each block exactly once and then report "Write completed."

In the first-block path, once currentIndex reaches the boundary the code sets currentIndex to endDataAddress and drops straight into the second-block branch in the same pass. If values remain, it fills the second block's buffer with no separate commit of the first block there. I commit the first block at that point with writeToRom(valueDataAddress) and return, so its reply starts the second block. In the second branch, when no values remain and something went into the second block, writeToRom(end2ndDataAddress) leaves currentIndex between endDataAddress and end2ndDataAddress. The reply re-enters the same branch, still finds nothing to write and commits again. Moving currentIndex to end2ndDataAddress before that commit lets the reply complete the write. I skip the rest of the second block this way instead of padding it.

The other case, where no values remain and currentIndex equals endDataAddress, still commits the first block. I still need to confirm that the earlier return in the first path covers data that ends exactly at or before the boundary, so the first block's reply cannot land here and commit it again. A test should write a 704-value map and a map with 256 bytes of byte data. Each must end with "Write completed." and make no more "w" requests than its two blocks.